When a shutdown broadcast sends successfully, the broadcast screen just closes. A "broadcast sent" confirmation should appear instead, as it should for the morning and night broadcasts. From it the user can close the screen or go to the project's group chat, when the screen was opened from a group.

Today, in ShutdownBroadcastFragment's onSendBroadcast success callback, the code hides the progress dialog, toasts result.remsg and calls getActivity().finish(). The user gets no confirmation beyond a toast and has no path to the group. The morning and night fragments finish the activity the same way, so all three should change together. On success, instead of finishing, I want to add a dialog fragment (tag "successDialog") built from the group id and mOrderNo. BroadcastActivity needs a getGroupId() accessor, and the fragment casts getActivity() to it. I use commitAllowingStateLoss because the callback is asynchronous and may fire after state is saved. The group id is null unless the screen was opened from group details, so the dialog has to handle that case.

The failure path stays as it is. Tests should check that the success dialog appears in place of the activity finishing. Without a group id, they should assert the "no dedicated group" message and the "知道了" button. The shutdown test passes "G10001" as its group id.